In FavouritesVm, the two health blog requests, getHealthBlogResults and getFvrtHBlogs, share the getHealthBlogDetails field. Their callbacks read that field when the response arrives. If one call replaces the field while another call is still pending, the earlier response is delivered to whichever LiveData the later call returned. A screen can then show favourite blogs where it expected all blogs, or the reverse. Each call's response should reach only the LiveData that call returned, no matter what order the calls are made or answered in. The class and method docs should say so.

Right now both health blog methods set getHealthBlogDetails to a new MutableLiveData and return it. Each onResponse then calls getHealthBlogDetails.postValue, which uses the field's value when the response arrives, not when the request was made. If getHealthBlogResults is still in flight and getFvrtHBlogs runs, the field now points at the favourites instance. The general blog list then lands in the observer for favourites, and the instance the first call returned never gets a value. The comment in getFvrtHBlogs describes this exact behaviour, and the class comment says it applies to every method.

The fix is to capture the instance in a local variable. Each method creates its MutableLiveData in a local, assigns that local to the field, and the callback posts into the local. Because the anonymous Callback captures the local, every response goes to the object its own call returned. I could give each method its own field instead, but that still fails when the same method is called twice before the first response arrives. A local handles both cases. I keep the field assignment in case other code reads getHealthBlogDetails; that still needs a check.

Some details stay the same. The postValue call is still guarded by the response.body() null check, and CommonUtils.dismissProgress still runs in onResponse. I won't change the onFailure paths or the offline branch here. The other request methods in the class still read their fields late. So the class doc has to change from "each" to "most", with a note that the health blog requests are the exception. The method doc and the getFvrtHBlogs comment need the same update, so no comment still describes the old rerouting.

A test should enqueue both calls with a fake apiInterface whose callbacks I trigger by hand. It should call getHealthBlogResults, then getFvrtHBlogs, and complete the first request after the second call has started. It should then check that the first LiveData received the first body and the second LiveData did not. It should run again with the opposite completion order, and once with two back-to-back calls to the same method.